In the supplier app's account-checking screen, reconciling by goods for a day that has purchase orders and then picking a day with none shows the empty state, but printing still puts the earlier day's goods on the page. Someone reconciling a quiet day gets a printout listing items from a different date, which is misleading for accounting. When the chosen range has no orders, the printed goods reconciliation should contain none of the previous load's rows. A failed load should also show the error state instead of leaving the stale screen in place.

Right now SupplierGoodsCheckBillViewModel sets totalNum and totalAmount from the response total. When the list is non-empty it switches viewState to CONTENT and calls adapter.setNewData. When the list is null or empty it only sets viewState to EMPTY. The adapter keeps whatever rows it had before, and the print output is probably built from the adapter's data, not from what the user can see. So hiding the list behind the EMPTY view doesn't stop stale goods from being printed. onResultFailed just dismisses the dialog, which leaves both the rows and the view state from the last successful load.

The fix I prefer is to clear the adapter in the empty branch with setNewData(new ArrayList<>()). Then the data and the empty state agree, and every consumer of the adapter gets the same answer. I could instead check viewState inside the print path, but that spreads the rule out, and every other reader of the rows would still see stale data. On failure I'll set viewState to ERROR so the screen doesn't pretend the previous range is current. I'm not clearing rows on failure. The error view already covers them. Whether printing should be blocked in that state still needs a look.

For the test, I'll add a job to SupplierJobsTest that first picks 2024-02-10 and waits for the total to be 336.00. Then it clears the time, picks 2023-01-10, and waits for 0.00. Next it taps 打印 and waits for Printing.PAGES to grow past its earlier size. Last, it checks with assertFalse that the new page does not contain 安驰 前刹车片 陶瓷. The test needs the assertFalse import.